The search observer for incomplete issues extends and logs through classes with unclear, unreadable names. It should build on the standard RxJava disposable subscriber and log through the app's usual logger, so the code is readable and maintainable like the rest of the search package.

Today IncompleteIssuesObserver extends io.reactivex.k.a_2 over a List of SearchResultItem, and it logs through d.a.a_2. Its onComplete logs "startLocalSearch onCompleted" with a_2.b, hides progress and calls presenter.saveResults(null). Its onError logs with a_2.e and only hides progress. The names say nothing about what they are, so I want to rebase the class on DisposableSubscriber and switch logging to Timber. Everything else in the class should keep working as it does now.

I map the calls by meaning. The completion message is debug output, so a_2.b becomes Timber.d. The error message becomes Timber.e, keeping the same concatenated text. The sibling observers, LocalSearchObserver and the delete, voucher and active-state subscribers, get the same treatment so the logging stays consistent. Whatever subscribes with this observer probably still compiles against the new supertype, but that needs a check. A test should pin down the behaviour. Completion must hide progress and save with a null query. An error must hide progress and save nothing.